The avatar bundle results screen does not compile against the current APIs. Its files still use outdated names. One is the R class from the Firebase in-app messaging package. Others are the old lighthouse color accessor, the lowercase banner-model singletons, and the old banner click parameter. In other files there are old pager, grid and carousel parameter names. The screen should build again and use the feature module's own resources and the current lighthouse, banner-card, carousel and dots-indicator APIs. Headers, colors and banners should behave as before.

This file imports R from com.google.firebase.inappmessaging.display.ktx. That is almost certainly a mistaken auto-import, since the feature's resources belong to com.dravelin.featureAvatar. I will point the import at com.dravelin.featureAvatar.R, so image resources resolve from the module that owns them. The results header text reads lighthouseColors.contentPrimary. The lighthouse API now exposes currentLighthouseColors() as a function, so the call site changes to that. The carousel file needs the same kind of change, but it also moves to new token names: backgroundPrimary, activeColor and contentSecondary.

The banner header in toGrid picks a BannerCardUiModel per pack type: Dnd when the pack is Dnd and that flag is on, Sitcom when the pack is Sitcom, and School when the pack is HighSchool and that flag is on. The branching stays as it is. Only the references change, to the uppercase INSTANCE singletons, and the callback is passed as onCta rather than onClick. I should check that AvatarBundleBannerCard really names that parameter onCta and that each BannerCardUiModel subtype exposes INSTANCE.

This is rename-following, not a redesign. I could add aliases on the library side, but that would keep two names alive. The callers have to change too. BundleCompose now calls toActionBar and toGrid directly. It reads firstVisibleItemIndex and firstVisibleItemScrollOffset from the grid state. It passes model, state and onEdit to AvatarResultsCarousel. The carousel test tags switch from image.image.id to image.image.index, so UI tests that query those tags probably need updating. A test should check that the right banner appears for each pack type and flag combination and that tapping its CTA calls onCreateVideo. It should also check that the header text uses contentPrimary.